Tapping a row in the saved-address list doesn't reliably toggle that row's checkbox. Whether the tap checks or unchecks depends on the last tap on any row, so after tapping one address, tapping another unchecks it instead of selecting it. Each tap should flip only the tapped row's own box.

Right now SavedAddressAdapter keeps a single boolean, allSelected, for the whole adapter, and the row click handler does checkBox.setChecked(allSelected = !allSelected). Because every row shares that flag, the result of a tap depends on the previous tap anywhere in the list, not on this box's state. Tapping row A checks it and sets the flag, so tapping row B then unchecks B even though B was never checked. The same shared-flag pattern appears in the credits, filter and sub-service adapters, so I'm fixing them together.

The simplest fix is to drop the field and flip based on the box itself: setChecked(!checkBox.isChecked()). That routes through the existing checked-change listener, which is still detached before a recycled row's state is restored. That detach matters so the restore doesn't fire a stale listener. A test should tap two different rows in turn and assert that the second one ends up checked, not unchecked.